Every time a comic or image page is shown again, the reader re-extracts the image from the EPUB zip and decodes it again, even at the same requested size. Paging back and forth is slow and wastes memory churn. Pages already decoded should be reused.

Right now loadPageBitmap reads the whole entry out of the zip through readEntryFromZip, measures the image bounds, picks a power-of-two inSampleSize so the longer side stays at least maxSize, and decodes with BitmapFactory. Nothing is remembered between calls, so revisiting a page repeats both the zip read and the decode. The class already has a bookCache, which I'd rather reuse than introduce a second cache. My guess is that it handles Bitmap values, but I still need to check that before relying on it.

The key has to identify the book, the entry, and the sampling. I'm combining cacheKey(file), entryName, and maxSize. maxSize belongs in the key because the same page requested at a different size can decode at a different sample. I only store non-null results, so a failed read or decode still returns null and gets retried next time rather than being cached as a miss.

Callers will now share the cached Bitmap instance. Some caller might recycle or mutate it, so I need to check that. It's also worth checking whether bookCache evicts by byte size, since full pages are large.

Tests should pin down three things: a second call with the same arguments returns the same instance, a different maxSize gives a separate entry, and failures aren't cached.